The runnable that validates a persisted Firebase installation entry is hard to read and maintain. It is written against single-letter classes, fields and methods (c, i_2, y4.b_2, e_2, c.m, L(), i(), j(), k(), and others). This makes the registration-status flow nearly impossible to follow or review. The runnable should refer to the installation service, the cross-process lock, the persisted entry, its status and FID fields, and the installations exception by their meaningful Firebase Installations names. Behaviour must stay exactly the same, and the comments should describe the flow in those same terms.

Today InstallationRunnable holds a reference typed as c and an int mode. In mode 1 it takes the static lock c.m and checks that the app is not deleted. It acquires an i_2 via i_2.k(applicationContext) and reads the entry with c_3.L(), releasing the lock with N() in a finally block. It then branches on field b of the entry. Statuses 5 and 3 go to i(). Any other status returns early unless d.a() accepts the entry, and otherwise goes to c(). An e_2 caught at that point goes to j(). Afterwards it calls f() and m(), and calls l(a) when the status is 4. It then reports failure through j() for 5, 1 or 2, and success through k() for everything else. The logic is fine; the names are the problem.

From how each piece is used, I can infer the real meaning. c is FirebaseInstallations. c.m is the static lock around FID generation, lockGenerateFid. i_2 is CrossProcessLock, with acquire and releaseAndClose. y4.b_2 is PersistedInstallationEntry, whose b is registrationStatus and whose a is firebaseInstallationId. e_2 is FirebaseInstallationsException. On the installation object, a is firebaseApp and c_3 is persistedInstallation with readPersistedInstallationEntryValue(). The field d is utils, with isAuthTokenExpired(). The methods map as i → registerFidWithServer, c → fetchAuthTokenFromServer, j → triggerOnException, k → triggerOnStateReached, f → insertOrUpdatePrefs, m → updateFidListener, and l → updateCacheFid. These readings fit the call shapes and the IOException message. Still, each one needs to be confirmed against the renamed classes elsewhere in the project before I commit.

I am choosing a pure rename over restructuring. For example, I could replace the bare status integers with named constants or turn the mode switch into separate classes. Either would change more than the task asks and could shift behaviour. Keeping the integers 5, 3, 4, 1 and 2 and the exact branch order preserves semantics. The comments get rewritten to use the new names so they stay accurate. The two-line layout of the local entry declarations can stay.

The edge cases are mostly about keeping things unchanged. The null check on the lock before releasing it stays. The early return when the token is not expired must still skip the prefs write and every listener. The exception catch must still return before insertOrUpdatePrefs. The status-4 cache update must still happen before result reporting. The error message text stays verbatim. Status 5 still builds a fresh exception with no arguments, so FirebaseInstallationsException needs a no-arg constructor. I should check that it has one.

This file only compiles if the other classes actually carry these names. FirebaseInstallations, CrossProcessLock, PersistedInstallationEntry and FirebaseInstallationsException all need to exist under com.google.firebase.installations, or its local subpackage for the entry. The fields and methods need to be accessible from package installation, which is a different package. So those members probably need to be public. Mode 0 still calls installation.b(), which I am not renaming here, so it must stay reachable under that name. Other callers that construct InstallationRunnable with a c instance must switch to FirebaseInstallations.

A test should pin down the mode-1 dispatch with a fake installation. A status-3 or status-5 entry should go through registerFidWithServer. An unexpired entry of another status should return with no further calls. An expired entry should go through fetchAuthTokenFromServer. A thrown FirebaseInstallationsException should reach triggerOnException and skip the prefs update. The test should also check the reporting step: a result of status 4 updates the cached FID and then reaches triggerOnStateReached; status 5 produces an exception; 1 and 2 produce the IOException with the same message; and the lock is released even when the read throws.